The time-usage list adapter doesn't compile against the real COUI and RecyclerView APIs. Its view holder implements an unclear interface name, `c_2`. Its diff callback overrides methods named `a` and `b`. Its companion object is declared without a body. The adapter needs to build and behave as a normal list adapter so the main usage screen can show per-app usage rows.

Today the view holder implements `COUIRecyclerView.c_2`, and the item callback overrides `a` and `b`. Those names don't line up with what the library exposes. The callback's doc comments already say what each method means. The first compares `usedMills` and `name` to decide whether two entries are the same item. The second falls back to `TimeUsageItemInfo` equality to decide whether contents changed. That maps directly onto `areItemsTheSame` and `areContentsTheSame`, so I'll rename the overrides and keep both bodies unchanged. For the holder, the interface it needs is the divider-decoration contract, `ICOUIDividerDecorationInterface`. Whatever divider hooks the holder already implements should probably still satisfy it, but I need to check their signatures. The bare `companion object` gets an explicit empty body. That leaves it an empty companion and only makes the declaration unambiguous.

Other code moves alongside this. `MainUsageFragment` switches to real imports such as `ViewCompat` and `COUIPopupListWindow`. It also now builds the detail-screen intent itself for the adapter's click lambda. Neither touches the adapter's constructor, which still takes only `onClick`. A test should check that DiffUtil treats rows with equal `usedMills` and `name` as the same item even when other fields differ. It should also check that content comparison follows `TimeUsageItemInfo.equals`.